BlankActivity does not build against the permission helper and event bus that the module now compiles with, which blocks the net disk module's new Robolectric tests from running. Its permission requests use builder calls the helper does not offer. The upload-result message is posted through an unclear EventBus call, and it is declared with the wrong element type for its list of uploads. I want the screen to build and behave as before. It should ask for camera and storage with the same rationale and callbacks. It should reply to subscribers with the uploaded entities both after a result and on back.

Today requestCamera and requestStorage build a GoPermission chain with permission(...), rationale(...), onGranted, onDenied and then start(). After a pick, and in onBackPressed, the screen builds a FlowItemMessage typed as FlowItemMessage<ArrayList<UploadEntity>>. It tagged it with ItemInfo(mTag), 0xb and mTag, fills it with setDatas(uploadEntities), and posts it with EventBus.a().d(...). The short names a and d are unclear and are not the event bus API the tests use; the tests import org.greenrobot.eventbus.EventBus. The GoPermission builder the module compiles against probably names its steps setPermissions, setRationale and request. So the class fails to compile for reasons that have nothing to do with its behaviour.

The fix is to call the builder's real methods and EventBus.getDefault().post(...), and to keep the arguments, callbacks and ordering exactly as they are. For the message type, setDatas is handed the whole uploadEntities collection. That suggests FlowItemMessage's type parameter is the element type and setDatas takes a list of it. So the message should be FlowItemMessage<UploadEntity>, not a message of ArrayLists. I'd rather fix the declaration than wrap the list again, because subscribers that read the datas probably expect UploadEntity items. I still need to look at the subscribers to confirm they don't depend on the old parameter.

The back path must keep posting before setResult(RESULT_CANCELED) and super.onBackPressed(), as its comment promises, so a subscriber always gets a reply before the screen closes. The rationale handlers stay static method references with the same signature. A test should check two paths. After a result, a subscriber on the default bus should get a message with mTag, type 0xb and the uploaded entities. On back, it should get a message carrying whatever uploadEntities holds, probably empty if nothing was picked. Granting or denying camera and storage should reach the matching callbacks.